PollingUtils starts and stops PollingService by sending the bare numbers 2110 and 2111 as the "Command" extra. The test that starts the session does the same. Nothing ties these numbers to what the service reads, so a renumbering would silently break the polling session. Callers should refer to the same named command codes that the service uses.

Today the start method puts the literal 2110 into the "Command" extra, and the stop method puts 2111. Only a comment ("2110 and 2111 are command codes read by PollingService") says what they mean. ShareDeviceTest builds PollingService with the same literal 2110. The meaning lives in PushMessageHandleHelper, which holds START_UPDATE_USER_SESSION and STOP_UPDATE_USER_SESSION, and those probably carry these values. I'll reference those constants directly and drop the comment, since the names now say what it said. I won't define new constants in PollingUtils, because a second copy of each number could drift from the first. I should confirm that PollingService compares against the same PushMessageHandleHelper constants rather than its own literals; otherwise the link is still only by coincidence.

The test gets the same change, so it starts the session exactly the way the home screen does. Behaviour should stay the same provided the constants really equal 2110 and 2111. A test should pin that a start command begins the user-session updates and a stop command ends them.